There are two separate button components, one holding the text/progress loading state and one holding the click-handling behaviour. Screens such as the rating bottom sheet still use the old one. We want a single button component with both behaviours everywhere, so call sites and layouts stay consistent.

The rating bottom sheet binding looks up R.id.button through b_2.a and casts the result to RedistButton. Its comment warns that the cast relies on the layout declaring that exact widget type, and that a mismatch throws ClassCastException rather than the missing-view error. I am folding the state handling (TEXT and PROGRESS, plus applyState) into ButtonRedist and pointing RedistButtonObserver at it with a typed ObservableProperty<ButtonRedist.State>. After that, this binding has to import and cast to ButtonRedist. Keeping RedistButton as a subclass or alias would leave two names for one widget, so I am renaming each reference outright.

Because of the cast, the rating layout XML also has to declare ButtonRedist for R.id.button, or binding fails at runtime. I still need to check that file and the other layouts, along with the education and equation bindings and EquationBottomSheet's use of State.TEXT. A test should inflate the rating bottom sheet and bind it without an exception. It should also switch state to PROGRESS and back, then check that the saved label returns and clicks work again.